In the Recommend screen's dish list, the field that controls whether scrolling to the bottom fetches the next page is called isVisible. The name suggests it is about view visibility, so anyone reading the paging code or the food-list handler misreads what it guards. I want the field renamed so its purpose, allowing the next-page load, is obvious. Paging behaviour has to stay exactly the same: when a load fires, when it is re-armed, and when it stops for good.

Today a private boolean named isVisible, starting false, gates paging. When the list's last visible position reaches the final item, the scroll listener checks the flag. If it is set, the listener clears it before sending the request, so repeated scroll events cannot start overlapping loads. The merchantfoodlisthandler sets it again after a page of exactly PAGE_SIZE items, and also advances page_index. A short page or an empty page after page 1 leaves it false and hides moreBtn. The empty page also steps page_index back by one. On a failure message (msg.what == 0) the handler sets it to page_index > 1, so a failed next page lets the next scroll retry.

Nothing here concerns visibility. The only visibility change in these paths is moreBtn's, and that goes through setVisibility, not this flag. That mismatch is the whole problem. I'm renaming the field to canLoadMore, which says what it permits. I'm rewording the scroll-listener comment to match, and it now also names the failed-next-page case that re-arms loading. A rename is better than restructuring the paging logic because the behaviour is correct and this is purely about readability.

Every use changes: the declaration, the check-and-clear in onScrollStateChanged, both assignments in the full-page/short-page branch, the empty-page branch, and the failure branch. It is a private field, so other files probably don't reference it, but I'll confirm it compiles cleanly. A test should pin down that behaviour is unchanged. That means a full page re-arms loading and advances page_index, and a short or empty page disarms it. A failure on page 1 stays disarmed, while a failure on a later page re-arms it.